The flat sensor in VolumeController listens to the cable source, so the "flat" condition tracks something unrelated and duplicates what the cable sensor already covers. It should follow the low-light monitor instead. Callers also need a ready-made flag mask meaning every condition, and one meaning no volume condition.

Right now the constructor builds `flatSensor` from `CableSource.getInstance()` with the boolean listener. Meanwhile `cableSensor` already watches `PowerPlugMonitor`, so the flat slot is wired to the wrong monitor. I'm pointing it at `LowLightMonitor.getInstance()`. The flat holder uses `booleanListener`, so it needs a monitor that reports a boolean. The integer light reading behind `lightSensor` (`OrientationMonitor`, with `integerListener`) doesn't fit that slot. The low-light threshold probably depends on the light sensor's range, as `UserPrefs.isSmallRange` suggests. Once this switch is made, I still need to check whether anything else uses `CableSource`.

Next to the existing flags, which run up to `FLAG_AMBIENT = 1 << 7`, I'm adding a mask with all eight bits set (0xFF) and an alias equal to `FLAG_NONE`. I'm keeping them public static and non-final, like their neighbours. Because the all-bits mask is a literal rather than an OR of the flags, it will silently go stale if a ninth flag is ever added. A test should pin that it equals the OR of every flag, that the no-volume value equals `FLAG_NONE`, and that the flat holder is built on the low-light monitor.